The fragments build their Koin injection parameters and injected dependencies through in-project wrappers (`createWithParameters`, `inject`) that only pass through to Koin. This adds an extra layer for readers and maintainers. Call sites should use Koin's standard API directly, with injection behaving the same as it does today.

Today `CustomDialogFragment.createEntityTrigger` returns `createWithParameters(dialogEntity)`, and the fragment imports `inject` from the project rather than from Koin. `WebViewFragment` does the same inside its `viewModel` lambda, passing `title ?: ""` and `PaymentUrl(url)`. These helpers probably just forward to Koin's `parametersOf` and the Android `inject` extension, so swapping them for `org.koin.core.parameter.parametersOf` and `org.koin.android.ext.android.inject` should keep behaviour the same. I still need to confirm that by reading the wrappers. If one of them adds defaults or reorders arguments, the parameter order the definitions expect would break.

I am leaving `viewModel` and `viewBinding` on their project imports because this change covers only the parameter and inject helpers. Other call sites of the old helpers need the same swap before the wrappers can be deleted. A test should resolve `WebViewViewModel` with a null title and check that it gets an empty string. It should also check that the dialog still receives its entity.